Weaving a class compiled for a newer Java release gives it back with its class file version forced down to Java 5, so the output no longer matches the source release. Also, the parameter names in constraint-violation messages are wrong in two cases. When a parameter follows a long or double, the message names the wrong parameter. Inner-class constructors, which take the hidden outer-instance parameter first, are also misnamed. A woven class should keep its version unless it is older than Java 5, and every message should name the parameter that actually failed.

When WeaverUtils marks a class as woven, it adds the Woven annotation and then calls setVersionToJava5 without any condition. That lowers a Java 17 class file (major 61) to the Java 5 version, which is wrong for code that may depend on newer class-file features. The bump only exists so that annotations are valid, so it only needs to happen when the major version is below ClassFile.JAVA_5. Anything newer should keep its version.

In JavassistUtils, parameter names come from the LocalVariableTable. The code treats every slot from paramBeginIndex (1 when there is a `this`, otherwise 0) up to paramBeginIndex + parameterNames.length - 1 as a parameter, and maps slot minus begin to the name index. That assumes each parameter takes one slot and that nothing comes before the declared parameters. Both assumptions fail. A long or double takes two slots, so wide(long a, int b) has b at slot 3, which is outside the range. A non-static inner class constructor has the outer instance in slot 1, so every name shifts by one. Instead of patching the range check, I will build each parameter's slot directly. Start after `this` and after the context parameter when hasContextParameter is true. Step through getParameterTypesWithoutContextParameter, adding 2 for a primitive long or double and 1 for everything else. Then look up each table entry whose startPc is 0 by exact slot. Names stay indexed by declared position without the context parameter, which matches "index=" in the messages.

The tests should check three things. A version-61 fixture keeps byte 7 at 61 after weaving and still runs. wide(2L, 0) reports "b"(index=1). Names.Card's constructor reports "name"(index=0) for a null name and "n"(index=1) for a bad int. While I'm here, NotNullWeaverImpl's methods are empty stubs. They should delegate to NotNullAnnotationProcessor, and a test should confirm that a woven echo rejects null.